The three-argument constructor of DrawableCenterTextView and its default-argument companion take the style parameter under the opaque name `i`. Readers and IDE hints get no clue that it is the default style attribute passed to the superclass. It should carry a meaningful name, with the comment updated to match, and behaviour left unchanged.

Right now the constructor taking (Context, AttributeSet, int i) just forwards `i` to the AppCompatTextView super constructor, which means it is the default style attribute. The synthetic-style constructor that takes a mask and a DefaultConstructorMarker also uses `i`. It substitutes 0 when bit 4 of the mask is set and null for the attribute set when bit 2 is set. Its comment talks about "attributeSet and i". A nondescript name like that makes the view harder to read and maintain, and it shows up in parameter hints for anyone calling these constructors.

I plan to rename the parameter to `defStyleAttr` in both constructors and in the mask comment. I'm leaving the mask logic, the defaults, and the constructor signatures' types untouched, so calls made positionally compile and run the same. Java parameter names don't affect callers, so nothing else should need changing. I'll still search for any reflection or documentation that mentions the old name. No new test is strictly needed. If I add one, it should check that inflating the view with and without a style attribute still works.